The M340 module page test builds its per-port statistics fixtures by hand and borrows a little-endian writer from a different test class's static helper. That ties two unrelated tests together and is built differently from every other fixture in the same setup. The port statistics fixtures should be produced the same way as the neighbouring ones, with the test class no longer depending on the other test.

Right now the setup in ModulePagesTest loops over ports 0 to 4 and hand-fills a 217-byte array. It sets pdu[0] to 8, pdu[2] to 22 and pdu[4] to 1, then calls putLE from PortStatisticsDebugDataInformationTest to write 1000 + port as four bytes at offset 37. It hex-encodes the array and writes it to a file named "suites/22-1-02" plus the port in two hex digits plus "00.hex". Every other fixture just above goes through suite(name, service, subservice, length, offset/value pairs...). The static import is the only reason this class depends on the other test. If that helper is renamed or moved, this test breaks for no good reason.

I'll switch to one suite call per port. The name is built with String.format("22-1-02%02x00", port), with service 22, subservice 1, length 217, and byte 37 set to the low byte and byte 38 to the high byte of 1000 + port. The largest value is 1004, which fits in 16 bits, so bytes 39 and 40 stay zero, as putLE would have left them. I still need to check that suite writes the same header bytes (8 at 0, 22 at 2, 1 at 4) and the same file path. The existing "frames transmitted" assertions should keep passing unchanged. After that, I'll drop the putLE import.